The push settings screen's view model no longer compiles against the shared view-model base and result types that the rest of the app is moving to. It still uses the old screen-location getter, job-list accessor and `ApiResult` type, and reads the cached setting through an accessor the use case no longer offers. I want it moved onto the same conventions as the other settings and notice screens. Loading, saving, error display and logging must behave exactly as they do today, so the migration stays a pure alignment with no user-visible change.

Today `PushSettingViewModel` reports its screen through an overridden `getScreenLocation()` and tracks its collectors through `jobs()`. It branches on `ApiResult.Success` and `ApiResult.Failure` after `loadPushSetting()`, and reads the cached setting via `useCase.pushSettingState().value`, both in `start()` and when building the "before" value for the save click log. The base class and its sibling view models now use a `location` property, a `jobList`, and `DataResult`. `NoticeListViewModel`, `UserDemographicsViewModel`, `AdTargetingSettingViewModel` and `PushLpViewModel` are being moved onto the same surface, so this class has to follow. Otherwise it won't build.

For the location, I'll override `location` as a getter property returning `Location.PushSettings`, like `AdTargetingSettingViewModel`. Then every place that builds a `View` or `Click` event (`logScreenView`, `logClick`, `onBackPressed`) reads `location.logLocation`. I could keep a private helper that forwards to the property, but that recreates exactly the per-class naming drift this migration is removing. So the call sites use the property directly.

For results, the code checks `DataResult.Success<*>` and `DataResult.Failure`. The success type is generic, so a star projection is the honest check when the branch never reads the payload. The success branch here only clears `isLoading`, because the rows arrive through the `observePushEnabled` collector. The failure branch keeps clearing loading and setting `pushSettingRows` to an empty list, which is what turns `shouldShowErrorView` on together with the Fetch error. I'm not changing that ordering.

The cached-setting read moves to `useCase.observePushSetting().value`. The values coming out of the use case's flows and save call probably aren't typed as specifically as this class needs. So I cast at each use site: the collected setting to `PushSetting?` before `buildRows`, the permission emission to `Boolean` before deciding whether to call `logSaveView`, the save result to `Boolean`, and the observed value to `PushSetting?` before `toStringForLog`. Tightening the use case signatures instead might be cleaner, but those are shared with other callers, and I'd rather keep this step narrow. The catch is that a wrong runtime type now fails with a cast exception instead of at compile time, so the use case's actual emitted types still need a look. The nullable cast on the setting matters. A null emission must still set the rows to null so that `toggleRow` and `saveSettings` do nothing and `shouldShowErrorView` stops recomputing. A non-null `as PushSetting` would throw there instead.

Behaviour elsewhere should stay put. `start()` still fetches only when the observed value is null, and it always restarts the collectors. `startCollecting` still clears the previous jobs first, so repeated starts don't duplicate them. Every true permission emission still logs a save-view event. Loading is cleared before the save outcome branches into the success message or the failure path.

Tests should pin down several things. `start()` calls `loadPushSetting` only when the cached setting is null. A failure result leaves `isLoading` false and the rows empty, while success clears loading without touching the rows. A null setting emission nulls the rows. A true permission emission logs the save view. The save click log carries the cached setting as "before" and the on-screen one as "after". Screen-view, click and back-press events all carry the PushSettings log location.